The string resource IDs in StringIds have meaningless one- and two-letter names such as X, I, O, F, P, Q, M, bm and aw. Call sites therefore give no hint of which text they show. In the account summary drawing code, nobody can tell which label is drawn in each row without looking up the resource. I want the string IDs to have descriptive names everywhere they are used, so the code can be read and changed with confidence.

In the summary view's drawing routine, the label column is filled by calls to canvas.drawText. Each call takes ResourceStrings.getString on an opaque constant: X, I, O and F go in the first block, and P, Q and M go in the second block, starting at column1X plus margin. Nothing at these call sites says what the labels mean. The same problem repeats across the app: exit dialogs use x and bm, empty-list texts use ar, as, at and aq, and menu items use bn, bo, bp and bt. The fix is to rename the constants in StringIds to meaningful names. I also have to update every reference in one pass, because a constant left out breaks compilation. Here the mapping is profit, balance, equity, currency, free margin, margin level and credit. I take that from what the strings mean, not from where they are drawn.

I considered adding wrapper methods or comments next to the old names. Renaming the constants themselves is cleaner, because their values, draw order and positions stay the same; only the identifiers change. The main risk is a wrong mapping that shows the wrong label while still compiling. The compiler can't catch that, so I want a rendering or screenshot check. It should confirm that each row of the summary still shows the same text as before. The StringIds definition and any resource files tied to it probably need to change alongside these files, and they still need a look.